Image-loading code in SearchResultFragment and other classes calls Glide through single-letter names such as `f`, `.a(...)`, `.b(...)` and `c.e(...)`. This is hard to read and breaks whenever the library's internal naming shifts. These calls should use Glide's public API. How the images load and look must not change.

In SearchResultFragment, the cover image is built with an options object of type `f`. Its chain is `.a(width, height)`, `.b(img_default)`, `.a(img_default)`, and then `.a(new RoundedCornersTransformation(round))`. The request is started with `com.bumptech.glide.c.e(context).a(url).a(options).a(imageView)`. Going by how the other files map these calls, the chain is override, error, placeholder, transform, and the request is Glide.with, load, apply, into. The overloaded `a` is the real trap. Depending on the arguments it can mean override, placeholder, transform, load, apply or into, so I map each one by its arguments and by its position in the chain.

I keep the cast to RequestOptions around the inner chain, just as the code already has it. I also keep the radius as the dimension truncated to an int and then stored in a float, so the corners stay exactly the same. The other classes in this sweep, such as DiskView, the adapters and ImageLoader itself, get the same treatment, and ImageLoader.buildRequestOptions probably needs a look too so its return type matches. A quick check in the search screen should show a rounded 16:9 cover with the default mipmap while loading and on error.